The forget-passcode settings screen still builds against the older wallet UI API: the `ui.*` passcode screen and biometric callback, `Transformations`, and the old view-model and helper signatures. The sibling passcode screens are moving onto the shared `app.wallet.ui` API, which exposes `BiometricAuth`, `passcodeScreen`, `UseCaseViewModelFactory2` and the renamed view-model data. This screen has to move with them or the module stops compiling. Its behaviour must stay the same: the provisional then themed login events, the busy overlay, forwarding tokens, the error dialog, and resetting the passcode with or without a biometric check.

Today `ForgetPasscodeSettingFragment` builds its `CheckStateViewModel` through `UseCaseViewModelFactory2`, but with named arguments and the old accessors: `loadWalletConfig(context = ...)` and `passcodeViewModel.token`. It reads the old LiveData names `digitCountData`, `tokenData` and `promptTextData`. It pushes theme colour through `setValue(config.color)`. It maps LiveData with `Transformations.map`, using `IsBusyPredicate.instance`. Biometric work goes through `BiometricAuthFactory.create(activity, wallet.accountId)` together with `BiometricAuthCallback`. The other passcode fragments now use the `app.wallet.ui` surface, and this file no longer matches it.

The fix is a straight port onto that API. I follow what the sibling fragments are doing and keep the flow of this screen intact.

Construction comes first. The wallet config becomes the `requireContext().loadWalletConfig()` extension and the token comes from `passcodeViewModel.getToken()`. For this screen's own view model, the digit count moves to `lengthData`, the token stream to `messageLiveData` and the "passcode set" stream to `passcodeSetData`. The theme is pushed by assigning `colorData.value = config.color`.

LiveData mapping moves to the `androidx.lifecycle.map` extension. `IsBusyPredicate` is passed directly, since it is now used as an object rather than through an `instance` field. The busy observer still force-unwraps, so the predicate must keep returning a non-null Boolean.

`passcodeScreen` is called positionally. I feed it `txtState.value.orEmpty()` so a null title renders as empty instead of failing the type.

`addBackCallback` and `observeViewModel` no longer take the fragment as their first argument, which suggests they are extension or member helpers in the new API. In the error path the account field becomes `restriction`, and the request is cast to a non-null `PasscodeRequest`. That matches `PasscodeSettingFragment`, but it does mean an error whose `info` is null would now throw where it used to pass null along. It is worth confirming that every error emitted here carries a request.

The biometric branch is the part needing care. `BiometricAuth` is built from `wallet.uuid`, and I am trusting that this identifies the same key that `accountId` did; that needs a look. "Enabled" becomes `hasStoredKey()` and "can authenticate" becomes `isAvailable()`. The explicit `manager.refresh()` call goes away, so I should check that `isAvailable()` reflects current enrollment on its own. The existing comments there still talk about `refresh()` and `isEnabled()` and deserve a look too.

The callback object becomes a lambda receiving a `NextAction`. I map only `NextAction.Success` to `resetPasscode(true)`; every other outcome resets without biometrics. When the device is no longer available, the fallback resets with false and publishes `hasStoredKey()` into the shared `flagData`, replacing `biometricEnabledData`. With no stored key, the reset still proceeds directly.

Alternatives would be to keep `Transformations` or to write a small adapter over the old factory and callback. Either one would keep two biometric paths alive while the sibling screens drop them, so porting fully is cleaner. `PasscodeModifyFragment` and `PasscodeSettingFragment` are changing the same way, and the old `ui.*` symbols can go once nothing references them.

Tests should pin down several points. The login event is posted twice: black_800 first, then the primary colour once config arrives. `messageLiveData` forwards only non-null tokens to `updateToken`. The overlay follows `busyData`. For the biometric cases: a stored key with an available device calls `authenticate` and maps Success to true and anything else to false. A stored key on an unavailable device resets with false and writes `hasStoredKey()` to `flagData`. No stored key resets directly. The title falls back to `setting_your_passcode_title` before the view model emits.